The function that turns the compute-head response into "is the new head selected" refers to its libraries through opaque short names. Examples are m2.c.u, o2.p.c.Intrinsics, q2.Response, response.b, response.a() and Intrinsics.i. Nobody can tell at a glance that these are RxJava, the Kotlin runtime and Retrofit, so the code is hard to read, review or build against the real libraries. The same names appear across the app. I want this class to use the libraries' public names and methods, with the same results for success, no-realm and error responses.

Today the function casts its input to a Retrofit-style Response. If that is null, it calls Intrinsics.i("response") and then throw null. For a successful response it reads the body from the field b and looks only at the first realm. The comment says an empty list throws from get(0). From there it builds a single-value result. If there is no realm, the result fails with NoRealmException. Otherwise it succeeds with the newHeadSelected flag. On the phase-below-2 path it also fires SetHeadService.setHead on two schedulers obtained from m2.c.i0.a.c() and m2.c.i0.a.d(). For a failed response it reads the code through a(), takes the error body from the field c, and fails with a message built from the code, a space and the error text.

Nothing here is functionally broken. The problem is that every library touchpoint goes through a name that tells the reader nothing. As I read the call sites, the mapping is as follows:
- m2.c.u is io.reactivex.Single; h builds an error and n builds a just value.
- The two scheduler factories are Schedulers.io() and Schedulers.newThread().
- o2.Pair, o2.s.IntRange and o2.p.c.Intrinsics are kotlin.Pair, kotlin.ranges.IntRange and kotlin.jvm.internal.Intrinsics. Their i and b calls are checkNotNullParameter and areEqual.
- q2.Response is retrofit2.Response; b, a() and c are body(), code() and errorBody().
- The Function interface is io.reactivex.functions.Function.

I'll swap each one for the public equivalent and leave the control flow alone. The alternative is to wrap the old names behind local helpers. That would keep the unclear layer in place and only move it, and every other class that uses these libraries would still need the same treatment anyway.

For the null check I'll keep the explicit throw null after the checkNotNullParameter call. Passing null as the value makes that call throw. The trailing throw stays as it is today and keeps the compiler satisfied that the branch ends. The realm-comparison calls keep their null semantics under areEqual: a null migrationUserEligible or a null validateRealm result is not equal to Boolean.TRUE, so it counts as false, as the comment says. The chained .v(...).n(...).r() on the setHead result still uses short method names. That return type belongs to SetHeadService, so I'll leave those calls as they are and note that they still need a look.

A few edge cases have to come through unchanged:
- The error body can be read only once. I must keep reading it into a single local before it goes into both the diagnostics map and the message.
- A 500 with no error body must still give "500 null".
- A missing body or realm must still reach the NoRealmException branch and track the same events.
- Success must still put "computed head" and track the success event before returning Single.just.

The same renaming is needed wherever the short aliases appear. That includes places using the Kotlin Lazy and Pair types, the Intrinsics helpers, the EventBus Subscribe annotation and the Timber logging calls. So the other classes in the app that still use them have to move at the same time, or the build will mix two sets of names.

A test should pin down the observable behaviour rather than the names:
- A null input throws.
- A successful response with a realm yields a Single emitting the computed flag.
- A successful response without a usable realm yields NoRealmException.
- A failed response with code 500 and no error body yields an exception whose message is "500 null", and records the code in the diagnostics.
- The phase-2 path with migrationUserEligible null reports false.